The keypad view code, along with a few neighbouring classes, is full of casts that do nothing. A char is cast to char, integer literals are wrapped in an int cast, Math.round on a float is cast to int, and values that already have the right type are cast again. Static analysis and IDE inspections flag every one of these, which buries warnings that matter. Readers also have to stop and wonder whether each cast hides a real conversion. I want these redundant casts cleaned out, with every layout measurement and every key behaviour left exactly as it is now.

In KeypadViewDialog, characters read with charAt are stored in char variables, such as ch in the space-insertion loop and keyCode in the key-building loop. They are then cast to char again before being compared with ' ', passed to String.valueOf, or handed to isSpecialChar. Because the value is already a char, I can drop the cast without changing which String.valueOf overload is picked or what any comparison returns. The same holds for isSpecialChar, which already receives a char.

The layout code has edgeMargin = (int) (4) and keyGap = (int) (4). Those are int literals, so the cast does nothing. The more interesting one is keyGap = (int) Math.round(4*scaleRate). Its argument is 4 times a float, which is a float, so the float overload of Math.round is called and it returns int. That makes the cast redundant. I should still check that scaleRate really is a float and not a double. If it were a double, Math.round would return long and the cast would be needed. It takes resizeScale, which is declared float, and a long-to-int assignment wouldn't compile without the cast anyway. So the compiler will catch any mistake here.

In the other classes the same pattern shows up. settings.edit() already returns SharedPreferences.Editor, and getDefaultDisplay() already returns Display, so the outer casts there go too. I'll leave the WindowManager cast alone because getSystemService returns Object and that cast is required. I'm not touching the odd statements around these, like the bare settings.edit() call whose result is thrown away, or the indentation of the keyGap line. This pass is only about casts.

There is no behaviour to test beyond confirming that everything compiles and the output is the same. A reasonable check is to render each keypad type and compare key positions and gaps to the current layout. I'd also confirm that space keys still become KEY_BLANK and that accessibility descriptions for character keys are unchanged.